The personal data screen does not build. Its observer reaches into the activity's view model delegate directly, and it is declared with a raw Function2. It needs to compile against the activity as it now stands, so that the screen renders its state again.

Right now PersonalDataObserver implements a raw Function2. Its body reads personalDataActivity.viewModel.getValue() to reach the PersonalDataViewModel state, then collects it into a StateRenderer with collectIn on the given coroutine scope. In the activity, viewModel is now a public property built with `by viewModels`. From Java that means it shows up through a getter, getViewModel(), which already returns the resolved PersonalDataViewModel. It does not expose a Lazy field that has getValue(). So the current access no longer matches what Kotlin generates, and I need to switch to the getter. Giving Function2 explicit type arguments of Object, Object, Object also removes the raw-type use, which matters now that the activity calls invoke on the observer from launchWhenResumed.

I keep collection tied to coroutineScope, so cancelling that scope still stops rendering. The cast to PersonalDataViewModel stays, and the StateRenderer keeps kind 0. Nothing else changes. A test should check that once the screen resumes, the first emitted state fills the form fields. It should also check that collection ends when the scope is cancelled.